The Koin definitions in the app module are named for things they don't build. StoreDefinition builds a VerificationFetcher, MapperDefinition builds a FileUploader, OkHttpRepositoryFactory builds a LivenessApi, and so on. Reading the module gives a wrong idea of what each factory provides. I want every definition named after the type it produces, with registration behaviour unchanged.

Today the module registers each product through a factory whose name points somewhere else. ApiRepositoryDefinition builds an AuthRepository. DataSourceDefinition builds an IdentificationStarter. UseCaseDefinition builds a DocumentTypeRepository. SessionDefinition builds a SessionRepository. ActionsRepositoryFactory builds a LogSender. Each one then gets a bind to a secondary type. None of the names is technically wrong to the compiler, but together they mislead anyone tracing where a dependency comes from. I'll rename each definition after its return type: the class-style ones get a Definition suffix and keep their companion instance, and the two lambda vals get a Factory suffix. I'll move the files holding them to match, and update their uses in the module. I'm keeping the two existing shapes rather than merging the class-with-instance and lambda-val styles, so this stays a pure rename. DeviceInfoRepositoryFactory keeps its name in this change.

The bind targets, factory scoping and bodies stay exactly as they are. Some bound interfaces, such as AuthRepository bound as SessionFactory, look unrelated to their products and probably deserve a separate look. I won't touch them here. Other references to the old names elsewhere in the project still need a search. A test should resolve each bound type from the module and check the instance comes from the expected definition. Koin's module verification should also still pass.